The slider attribute code uses bare API level numbers (21) in its version checks and in its @TargetApi annotation. Readers have to remember which Android release 21 is. The version gates should be expressed by name so the intent is obvious, with no change in behaviour. The same cleanup is wanted for other magic numbers in neighbouring UI code.

SliderAttributes gates tint-list calls on Build.VERSION.SDK_INT >= 21 in applyThumbTint and applyBackgroundTint. Below that level it falls back to ThemeColors.applyColorFilter on the thumb or the active drawable. The private applyTint helper carries @TargetApi(21), and the comment above it says callers check the SDK level first. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, the named constant for level 21. It's a compile-time constant, so the comparisons and the annotation mean exactly what they did. Build is already imported, since SDK_INT is used. The >= comparison has to stay as it is, so level 21 still takes the tint-list branch.

I'm not adding a separate helper such as an isLollipop() method. Three uses don't justify one, and the annotation needs a constant anyway. Alongside this, the same pass covers nearby files: the raw -1 thumb colour becomes Color.WHITE, gravity 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, and IME action 0 becomes EditorInfo.IME_NULL. Each needs its import added. Nothing here changes behaviour. A test would only need to confirm that tinting still takes the tint-list path at API 21 and above and the colour-filter path below it.